The login helpers build their disk-cache entries and take server responses through in-project http.CacheStore and http.ServerResponse types. The request queue the QQ helper creates already keeps its disk cache in a "volley" directory. The wanted outcome is that buildCacheEntry in WeiboLoginHelper accepts and returns Volley's own response and cache-entry types, so the helpers work directly with Volley. The header-parsing behaviour should stay as it is, and the tests should exercise the same types.

Today WeiboLoginHelper.buildCacheEntry takes an http.ServerResponse and returns an http.CacheStore.Entry. It reads the response's headers map. It returns null when Cache-Control contains no-cache or no-store. Otherwise it fills in data, etag, ttl, softTtl (set equal to ttl), serverDate and headers. The test helper builds a ServerResponse from a one-byte body and a header map, and QqLoginHelper.newRequestQueue is expected to start a queue whose disk cache lives under a "volley" subdirectory of the cache dir.

Volley already has matching types in com.android.volley.NetworkResponse and Cache.Entry, so I retype the method onto those rather than keeping a parallel set of in-project wrappers that must be converted back and forth. The field names mostly line up: data, etag, ttl, softTtl and serverDate carry over. Headers are the exception, because Cache.Entry stores them as responseHeaders. I also have to check that NetworkResponse has a two-argument constructor taking the body bytes and the header map, since the test relies on it. The parsing logic itself stays untouched. Any other callers of the http package types probably need the same switch, and whether http.CacheStore and ServerResponse can then go away still needs a look.

In the test, I swap the imports, the entry() helper and the local variable over to the Volley types. The existing assertions still pin down the behaviour: null for no-store, a ttl between now plus 60000 and now plus 65000 for max-age=60 with must-revalidate, softTtl equal to ttl, and the ETag copied. I also reword the waitFor description to talk about the started queue rather than a dispatcher.